If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens its main start screen a moment later. Leaving the splash should cancel that pending launch, so the app does not pop back up uninvited.

Right now onCreate creates an anonymous new Handler() and posts a Runnable that calls demarrer() after 2600 ms. Nothing keeps a reference to that handler, and nothing cancels the post. So when the activity is finished early, the runnable still fires. demarrer() then starts the next screen anyway, and it probably also keeps the destroyed activity alive until the callback runs.

I'll keep the Handler as a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback on that handler in one go, so I don't need to store the Runnable just to remove it. Cancelling in onPause instead would also stop the launch when the app is only backgrounded briefly. That seems too aggressive, so onDestroy is the better place. A test should check that finishing the splash before the delay means no start intent follows. It should also check that the normal path still launches after the delay.